Several job tests each load the main screen's login setting with their own copy-pasted block, waiting on a flag in a different way each time. The singleton reset that clears leftover app state lives in only one test. This step should be shared and consistent, so tests stop drifting apart.

Right now the comment job test builds an AtomicBoolean, calls ContentApi.getInstance(...).getLoginSetting, and waits on it. AppSession does the same with a String array checked for non-null. NewsFeedJobTest flips a boolean that is already true back to false, which is fragile because it depends on done[0] having been set true earlier. Its startWithMenus also calls a private reset helper that clears the "instance" field of a list of singletons, ignoring classes that have none. I'll move the login-setting fetch into one static helper in JobSupport that uses a fresh flag. I'll also move the singleton-forgetting loop into freshApp, so every test that starts fresh gets it, not only the news feed ones. That way nothing has to be copied between tests.

With the loop inside freshApp, the NewsFeedJobTest call site shrinks and the private reset goes away. The comment and AppSession tests then just call the shared helper, and AppSession no longer needs its ContentApi import. One edge case: the forget helper still has to tolerate classes with no instance field. A missing class, however, should surface as the IllegalStateException that freshApp already wraps reflection errors in. The tests themselves pin this down: the comment login-refusal test and the news feed tests should still pass as before.